The x-axis renderer that paints the alternating background stripes only accepts a PulseCombinedChart, so CustomCombinedChart cannot use it. Both combined charts should share this one renderer and get the same striped background, instead of relying on separate copies of the renderer.

Right now CustomCombinedChart imports its CustomXAxisRenderer from com.obletix.combinedchart.renders. The stripe-painting renderer in the glucose chart package keeps a PulseCombinedChart field, and its constructor takes a PulseCombinedChart. That type is the only reason the renderer is bound to one chart class. Judging by the fields on both charts (firstBackgroundColor, secondBackgroundColor), the renderer probably only needs the bar data and the two stripe colours. So I am adding a small StripedChart interface in com.obletix.combinedchart with getBarData, getFirstBackgroundColor and getSecondBackgroundColor, and changing the renderer to depend on that interface.

I am choosing an interface over a shared base class because both charts already extend CombinedChart, and getBarData is inherited from there. Both PulseCombinedChart and CustomCombinedChart will declare implements StripedChart. CustomCombinedChart will switch its import to the glucose-package CustomXAxisRenderer. I still need to check that both charts expose public color getters with exactly those names, that the constructor call in CustomCombinedChart matches the new signature, and whether the old renderer in the renders package has any other users. A test should build each chart, attach bar data, and confirm that the stripes use the configured first and second colours.